Product-detail navigation from the home screen passes product ids around as a bare String (favourite ids) and a bare Long (menu ids). The two overloads are easy to confuse, and callers have to wrap raw values themselves, as the favourites diff callback does. Favourite ids and menu ids should travel as their own distinct types all the way from the home screen to the host. The compiler can then tell them apart, and a favourite id cannot be sent down the menu-id path.

Today HomeContainerFragment overrides goToProductDetails(id: String) and goToProductDetails(productId: Long) and forwards both unchanged to getFragmentHost(). HomeFragment mirrors the same two overloads through its callback. The only thing that separates the favourite path from the menu path is whether the value is a String or a Long. The shared-module value types FavouriteProductId and MenuId already exist in order_kmm.data.vo, and FavouriteDrinksAdapter currently builds FavouriteProductId by hand just to compare items. I switch the overloads to FavouriteProductId and MenuId in the container and in HomeFragment. That means HomeContainerCallback, DashboardHost and the host's goToProductDetails signatures have to change with them, and so does FavouriteProductViewData.favouriteId, so that the adapter compares the typed values directly. I'm not adding a single unified id with a discriminator, because the overload split already exists and typed wrappers keep each call site obvious.

The same pass also covers the navigateTo parameter renames: willAddToBackStack becomes addToBackStack and containerViewId becomes container. Since every named-argument call breaks, I still need to check the other navigateTo callers. In areItemsTheSame, two items with a null favouriteId must still count as the same item, and a null id must never match a non-null one. A test should pin that down, and it should also check that each overload reaches the matching host method with the value unchanged.